When a user taps download on a scrawl in the discover feed's detail list, the download choice dialog opens. If the phone is rotated while that dialog is open, the rebuilt dialog still appears. Choosing to keep the scrawl locally from it then does nothing: no "保存成功" toast appears and no local work is saved. The choice should work the same after a rotation as before it, so that the scrawl ends up kept as a local work.

DownloadScrawlDialogFragment gets its IDownloadChooseCallback only through the getInstance factory. Its own comment says the callback, unlike the scrawl response, is not stored in the arguments bundle. When the activity is recreated on rotation, the fragment manager rebuilds the dialog from its arguments alone. mIDownloadChooseCallback therefore stays null, and the tap on tvDownloadLocal has nowhere to go. The response survives the rotation but the listener does not.

I could make the callback parcelable, or have the dialog look its listener up through a fragment result API. The simpler fix is in onAttach: if mIDownloadChooseCallback is still null, take the context as an IDownloadChooseCallback using a safe cast. A callback already set by the factory is left alone, because of the null check. A host that does not implement the interface leaves the callback null, as it is today, instead of crashing. Whether the detail screen's activity actually implements IDownloadChooseCallback still needs a look. If the callback currently belongs to an adapter or a fragment, the activity has to implement the interface or forward to it, or this fix does nothing. I'll also reword the factory's doc comment to describe the fallback.

The test follows the existing feed flow. It signs in, opens a scrawl that is free to edit, taps tv_download and waits for the dialog. It then recreates the last screen and taps tvDownloadLocal on the rebuilt dialog. It waits for "保存成功" and checks that the saved work's txt file holds the scrawl's text. I'll also mention the rotation case in the class's doc comment.